All through the SDK's activities and services, string values are passed to `ValidationUtil.isEmpty` and `ValidationUtil.isNotNull` with an explicit `(Object)` cast. Toast calls also carry a trailing `new Object[0]` argument that does nothing. This noise makes simple empty-string checks harder to read and hides which overload is meant. The calls should read naturally, passing the string or resource id as-is, and behaviour should stay the same.

In `handleBackAction`, the stored menu preference `decodeMenuStr` and the decoded `menustr` are each checked with `ValidationUtil.isEmpty((Object) ...)`. If empty, the code loads the raw `pelvobex_menu` resource or decodes the built-in fallback string. The `(Object)` cast forces the generic overload. Whether that matches a String-specific overload, if one exists, is something I still need to check in `ValidationUtil`. I think both treat an empty string as empty, but I have to confirm that before dropping the casts. Otherwise the fallback paths could quietly change. The same question applies to the `isNotNull` calls in the account centre.

I'm dropping the casts across the board rather than adding new helper methods. The existing `isEmpty` and `isNotNull` already accept these arguments. The trailing `new Object[0]` passed to `showToast` and `showLongToast` is probably a varargs argument left empty, so removing it should be behaviour-neutral. I'll confirm those signatures too. The edit reaches the base activity, the menu service, and the email, password, bind and account-centre screens, plus more files in the same style. I'll leave the encoded fallback literal untouched. Tests should confirm that an empty stored menu still falls back to local data, and that empty email, password or nickname inputs still show the same hint toasts.